The playlist screen names every layout and view id through the full app package path, for example com.braletro.cpatternprogramsfree.R.id.list, instead of the short R reference used elsewhere. The study-stuff fragment does the same when it opens AboutActivity. This makes the code noisy and ties these files to one hard-coded package name, so renaming the package or sharing the code gets harder. Please make these references use the short forms. The screen must behave exactly as now: same layout, same list rows, and tapping a row still opens that row's video URL.

Right now onCreate in PlaylistPatternActivity inflates layout_video and finds videoTitle, refreshIcon and list through the fully qualified com.braletro.cpatternprogramsfree.R. The load task's SimpleAdapter binds video_list_item with the keys "pimg", "name", "id" and "url" to the pimg, vname, vid and vurl views, again fully qualified. The item click handler reads the URL back out of the row's vurl TextView. Nothing is functionally wrong. The long prefix is just clutter and pins the source to a literal package string. StudyStuffActivity has the same problem with com.braletro.cpatternprogramsfree.AboutActivity.class in its three intro, cproduct and cadva buttons, while its case labels already use plain R.id.

The fix is to write R.layout.* and R.id.* directly, and AboutActivity.class in the fragment. A short reference is only correct if it resolves to the app's generated R, not to the framework android.R or some library's R. So before I switch, I need to check each file's package declaration and imports. If the class already sits in com.braletro.cpatternprogramsfree, which the plain R.id case labels in StudyStuffActivity suggest for that file, the bare name resolves there. If not, it needs an explicit import of the app's R. A wrong resolution would still compile whenever the other R happens to define an id like list, and would then fail only at runtime. I keep the adapter's from/to arrays in the same order, since the click handler depends on vurl staying bound to "url".

Nothing else should change. The fetch still starts before the ad setup, and the interstitial calls in the fragment stay where they are. To verify, the build must compile. The playlist screen should then inflate, show rows with image, name and id, and a row tap should still launch the intent with the URL from that row. In the fragment, each of the three buttons should open AboutActivity with t_index 1, 2 or 3.